Three methods in this class — decodePairedString, read and values — each start by declaring a local `parity` computed from `2 % 2`. The variable is never read and only adds clutter and unused-variable warnings. The wanted outcome is those methods without the dead local, with their behavior, return values and exceptions unchanged, so the code is easier to read and lint output stays clean.

In decodePairedString, read and values, the first statement inside the try block assigns `2 % 2` to a local named `parity`. Nothing after that uses `parity`. It is a constant expression with no side effects, so evaluating it affects nothing. decodePairedString goes straight on to build its state object and read the valueOf table. read sets values and RemoteActionCompatParcelizer from the transform. values reads getLifecycle and updates randomCallCounter. None of that logic touches the variable.

The fix is simply to delete the declaration in each of the three places. I could suppress the warning instead, but that would keep meaningless code around, so deleting is better. Since the try blocks stay in place, exception handling is unchanged. This class probably has other similar dead locals, so those still need a look for the same pattern. There is no new behavior to test. An existing test should confirm that read still derives the byte length as bits plus 7 divided by 8, and that values still returns an array of that length.